PaymentTransferBinding does not compile: its public constructor declares local variables from the binding array before it calls the superclass constructor, and Java needs that call to come first. The binding should build again. Each view must still land in the same ViewDataBindingBase field as before, so the transfer payment screen keeps showing the right text in each view.

Right now the constructor calls c4.r_2.p(root, 11, includedLayouts, viewIdMap) to fill the bindings array. It then casts several slots into locals, and only after that calls super with the toolbar, the fragment container and four text views. Java rejects any statement before an explicit super call. Putting the p call inline in every argument would not work, because it would walk the view tree several times and each cast would read from a different array. So I keep the public View constructor and have it run p once, then pass root and the array to a private constructor through this(...). That constructor can call super first and cast straight from the array.

The text views go in as slots 4, 2, 3, 5, and the base parameter order assigns them to destinationName, originName, searchQuery and segmentDate. I must keep that order exactly. The locals can stay after super, and this.appBar is already assigned by the time the appBar.j hookup runs. The hotel, child-age and flight bindings get the same fix. A test should build the binding against the inflated layout, check that each field holds the expected slot's view, and check that appBar.j is set to the binding.